The playlist manager's load, save and expand paths are full of dead defensive code. They null-check objects that were just created with new, repeat a null check already made by the enclosing branch, and keep an unreachable early return. The one-day default max age is also written as a bare millisecond literal. This makes the methods deeply nested and hard to review. I want the code flattened and the default expressed as a named one-day duration, with behaviour unchanged: same statuses, same broadcasts in the same order, same staleness rules. The sibling playlist managers are getting the same cleanup.

Right now loadPlaylist assigns loader = new Playlist.PlaylistLoader() and then wraps the whole try/catch in if (loader != null). A constructor call never yields null, so that guard is always true and only adds a level of indentation. savePlaylist does the same thing after new Playlist.PlaylistLoader(_playlist). Its else { return; } can never run, and the broadcast sits inside an extra bare brace block that scopes nothing useful. The expand path also guards a freshly constructed Playlist.PlaylistExpander with expander != null.

There is also a duplicated check in the load handler. The success branch is already inside if (playlist != null), and it tests playlist != null again before building the ACTION_PLAYLIST_LOADED intent. The expanded branch has a similar inner if (playlist != null) around the ACTION_PLAYLIST_EXPANDED broadcast. AudioService.onPlaylistExpanded(playlist) is already called just before it, and the else branch reports ERROR_EXPANDING. So the enclosing condition probably already requires a non-null playlist, but I need to confirm that before I drop the guard. If it does not, I leave that one in place.

For the default, the handler reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L, and the comment says it defaults to one day. DateUtils.DAY_IN_MILLIS is the same value and states the intent directly, so I import android.text.format.DateUtils and use it. The sibling managers are doing the same: one replaces a computed 24 * 3600 * 1000 constant, and another drops its own MILLISECONDS_PER_DAY pair. I could add a private DAY constant to this class instead, but that just recreates what the framework already provides, and I would rather these classes agree. I am not touching createLoadIntent or any other place that sets the extra explicitly.

The staleness logic must stay exactly as it is, and only its indentation changes. curTime is taken before load() so a slow read does not add to the age. A positive _maxAgeInMillisecs rejects age < 0 (a timestamp in the future) and age > the limit, so an age exactly equal to the limit is still FRESH. A limit of zero or less accepts any age. Cancelled loads return null without setting a status, and only failed loads set ERROR_LOADING. FileNotFoundException must still be caught before IOException so a missing file ends as NOT_FOUND rather than ERROR_LOADING. In the expand path, currentPlaylist is still assigned only on success. Because everything runs on the same worker thread, the expanded broadcast still goes out before any saved or error broadcast from savePlaylist. I also remove the stray trailing whitespace after the savePlaylist call while I am there.

Nothing outside this class should need to change, since no signatures, actions or extras change. I should still check that nothing relied on savePlaylist returning early. The only early return was unreachable, so it could not have.

Tests should pin down the behaviour around the refactor. A load with no max-age extra should treat a playlist one day old or less as FRESH and anything older as STALE. A future-dated playlist with a positive limit should come back STALE. A max age of 0 should accept anything. A missing file should give NOT_FOUND, and a read failure should give ERROR_LOADING. A successful load should broadcast ACTION_PLAYLIST_LOADED with the filename and playlist id and update currentPlaylist. A failed load should leave the previous playlist in place. A save should broadcast ACTION_PLAYLIST_SAVED with the filename. An expand with saving enabled should broadcast EXPANDED before SAVED.